The work runner code reaches its DAOs through unclear single-letter accessors on the work database (w(), x(), v()), and some classes and fields carry misleading names. Readers can't tell which DAO is used where. The accessors should have descriptive names, with behaviour left unchanged.

In EnqueueWorkRunnable.run, the work spec DAO comes from database.w(), the tag DAO from database.x(), and the system id DAO from database.v(). Nothing at the call sites says what these return. The surrounding code already uses a readable name, dependencyDao(), so I want to rename the other accessors to match: workSpecDao(), workTagDao() and systemIdInfoDao(). Renaming them in WorkDatabase and updating every caller is clearer than keeping the letters and adding comments. The same renames are needed in the completion task that calls runner.workDatabase.v(), and in the runner class, whose workSpecDao field uses w(). I'll also rename the runner's workNameDao field to dependencyDao, because it holds dependencyDao(). Other callers probably exist too, so a project-wide search still needs to happen.

This is only a rename, so logic has to stay exactly the same. That includes the copy that keeps the stored state and bumps the run attempt count, the reset that sets setScheduleRequestedAt to -1L, and the IdQuery(workSpecId, 6) delete, which runs only when isRestart is false. The existing tests should pass unchanged. A test that confirms the stored system id is removed on a non-restart enqueue and kept on a restart would pin the behaviour down.